When the workout log screen is gone, its attach listener on the parent fragment manager stays registered. Later reorder screens attaching to that manager still get callbacks bound to the dead screen, so their saves go nowhere useful and the old screen is kept alive. The wiring should stop when the screen is destroyed.

In onAttach, LogWorkoutFragmentNew calls parentFragmentManager.addFragmentOnAttachListener. Every time a ReorderExercisesFragmentNew attaches, that listener gives it a fragmentDragCallback built from a LogWorkoutOnAttachCallback bound to this fragment. Nothing ever removes the listener, so it outlives the fragment. Each time the screen is recreated or reopened, another listener is stacked on the same manager. A reorder screen opened later may then be wired to an instance that no longer exists, and the manager keeps that instance reachable.

I'll use the shared extension in Extensions, addFragmentOnAttachListenerWhileAlive. It captures the manager when called, adds the listener, and removes it on the fragment's ON_DESTROY lifecycle event. I'm choosing that over a hand-written removal in onDetach or onDestroy, because CreateWorkoutTemplate, CreateCircuitFragment and EditDetailedPlanNewFragment have the same pattern and switch to the same helper. That keeps the behaviour consistent across all four screens. The listener body stays as it is.

A test should check that after the fragment is destroyed, a newly attached ReorderExercisesFragmentNew gets no callback from it. It should also check that while the fragment is alive, the reorder screen is still wired to it.